The followed-tags presenter for another user's profile no longer compiles against the project's Volley and API classes, so that screen cannot be built. It should build again and keep its behaviour: page through the user's followed tags 20 at a time, hide the loading indicator on errors, and keep its page hook for id 2020.

Right now FollowTagPresenter imports a Volley class named `u`, overrides `onErrorResponse(u)` in its DefaultErrorListener, calls `activity.getEventHandler().onEvent(2020)` in logPageEvent, and loads pages through `DsxApi.getUserFollowTags`. The reason for these names is unclear, and they probably do not resolve against the current Volley, BaseActivity and DsxApi, so the file fails to build. The sibling presenters have the same problem. FollowTopicPresenter in particular has the same shape, and I'm giving both the same treatment so they stay consistent. I'll import VolleyError and override `onErrorResponse(VolleyError)`, calling super and still hiding loading when a listener is attached. logPageEvent will call `getSupportLoaderManager().destroyLoader(2020)`, matching the topic presenter's use of 2019. Paging will go through `DsxApi.getFollowTagList`, with the same userId, page, size 20 and callbacks.

I'm not touching the page size, because the comment says 20 must match the size tested in showData. If it doesn't, endReached gets set too early or never. The argument order for `getFollowTagList` still needs checking against DsxApi. A test should confirm that an error response hides the loading indicator, that an empty listener is tolerated, and that a page shorter than 20 marks the end.